The RC4 wrap/unwrap code in KrbWrapToken is hard to follow because names say the opposite of what the code does. The routine that seals outgoing data is called decryptPayload. The routine that unseals incoming data is called computeChecksum. The parsed SEAL_ALG value is called a token type. KeyCipher's accessor for the derived key is called encrypt. Lengths like 8 and 1 appear as bare numbers, and crypto classes are written fully qualified throughout. Please make the names and constants describe what actually happens, with the wire format and behaviour left exactly as they are.

Today the wrap path builds a buffer of salt, header, an 8-byte confounder, the data and one pad byte set to 1. It computes the MAC and the sequence checksum, then passes the buffer to decryptPayload. That method skips the first 12 bytes and, when privacy is on, runs ArcFourCrypto.crypt with the encrypt flag true. So decryptPayload encrypts. On the unwrap side, computeChecksum derives the seal key and calls crypt with false, then checks for a minimum length of 9. So computeChecksum decrypts. Anyone reading the wrap path sees a "decrypt" call where sealing happens. That misreading is the problem I want to fix.

I'll rename decryptPayload to encryptPayload and computeChecksum to decryptPayload. The reuse of the name decryptPayload is deliberate, because it now matches what the method does. It also means I have to update every call site in the same step, or the wrap path would resolve to the wrong signature. The old decryptPayload has four parameters, including a privacy flag. The new one has three. A stale call would therefore probably fail to compile rather than silently decrypt, but I'll still check each caller. The wrap path has two calls to change, one for the 2478 behaviour and one for the sequence-number behaviour. The unwrap path has two more.

The same idea applies to other names. ParsedToken.getTokenType returns 7 for SEAL_ALG 10 00, 9 for FF FF, and otherwise the SEAL_ALG value. It is really the seal algorithm, so the field, constructor parameter and getter become sealAlgorithm and getSealAlgorithm. The KrbToken.parseHeader javadoc and the assertion in Rfc1964MicTest change to match. The local variable in unwrap follows, including where it feeds the BAD_QOP error and selectAlgorithm. KeyCipher.encrypt only returns the already-derived K', so getKey is the honest name. encryptSeal will call that instead.

Next come the magic numbers. The 8 that appears in the buffer size, the Confounder.bytes call, the arraycopy, the expected-length check and the stripping of the confounder becomes CONFOUNDER_LENGTH. The trailing 1 in sizes becomes PAD_LENGTH, and the stored pad byte becomes PAD_VALUE. The old minimum of 9 in decryption becomes CONFOUNDER_LENGTH + PAD_LENGTH. These constants need to exist with the values 8, 1 and 1. I still need to decide whether they live in this class or in KrbToken.

There is one more literal. encryptSeal currently masks each key byte with (keyBytes[i] ^ 0xfffffff0) & 0xff before casting to byte. The cast already discards the high bits, so the & 0xff does nothing. Only the low byte, 0xf0, affects the result. A KEY_XOR_MASK constant holding 0xf0, with a plain cast, gives identical bytes for every input, including negative ones. I'll double-check that equivalence rather than assume it. While I'm in the file, I'll import ArcFourCrypto and Confounder so the long qualified names go away. That has no effect on behaviour. Untouched pieces keep their literals: the 12-byte skip in encryptPayload, the 4-byte sequence buffers, the 8-byte MAC truncation and the getSalt(13) call.

The important thing for tests is that nothing on the wire moves. A wrap followed by unwrap should return the original message, both with privacy on and with privacy off. It should also work under both sequence settings, switched by GSSUtil.is2478Behavior. Ideally there is a fixed-key, fixed-confounder case whose sealed bytes match what the current code produces. That would catch a swapped call or a wrong mask. The unwrap size check should still reject a plaintext shorter than 9 bytes, and the parseHeader test should keep asserting 7 or 9 through getSealAlgorithm.